The product-list fetch job publishes its results through `ListViewModel.Companion.getItems()`. The fragment that observes the product list goes through a different accessor on `ListViewModel`. The codebase is settling on one shared `ListViewModel` instance. This job should post to that same instance so that loaded products reliably reach the screens that display them, and so the code keeps compiling as the old accessor goes away.

Today `FetchProductListJob` has three places where it posts the product list. One is after appending freshly fetched items on resume. One is in the early return when `BillingHelper.getProductList()` is already non-null. One is at the end of the fetch path. Each calls `ListViewModel.Companion.getItems().postValue(...)`. The VIP fragment is moving to observe `ListViewModel.INSTANCE.getItems()`. If the job and the observers resolve the holder differently, the code either fails to build or risks posting to a LiveData nobody watches.

I'll switch all three call sites to `ListViewModel.INSTANCE.getItems()` and leave the control flow alone. Adding a compatibility `Companion` alias would keep two names for one object alive, so I won't do that. The `ChatRepository.instance` alias is a separate matter. I still need to check that `ListViewModel` exposes `INSTANCE` and whether other callers use `Companion`. A test should check that each path, including the cached-list early return, posts to the same LiveData that `VipTestFragment` observes.